The error view model factory's preview branch invokes `OldSwiftlySelmeTorPreview` by importing it as if it were a standalone symbol. That reference does not resolve against how the component library exposes the preview, so the branch fails to compile or link. The preview call needs to work again.

Right now `ErrorViewModelFactory` implements `Function2<Any?, Any?, Any?>`. In the composable branch it casts `arg1` to `Composer` and `arg2` to `Int`, then calls `OldSwiftlySelmeTorPreview(updateChangedFlags(1), arg1)` through a direct import of that name. The comment there notes that the changed flags are computed from the constant 1, not from `arg2`. The preview function probably lives as a top-level function in the library's file-level class, `OldSwiftlySelmeTorPreviewKt`. The bare import doesn't match that owner, so the call site can't find it.

My fix is to import the owning `OldSwiftlySelmeTorPreviewKt` class and call the function through it. I'll keep the arguments exactly as they are so the flag behaviour doesn't move. I could re-export the preview from the library under a plain name, but that touches another module just to serve this one call site. Other places that import the preview by its bare name probably need the same treatment, and I still need to check them. A test should invoke the factory's composable branch with a `Composer` and confirm the preview runs without a resolution error.